The beauty render wrapper misbehaves around its lifecycle. Asking for the game control before the renderer is initialized crashes instead of doing nothing. Setting the mirror flag before any beauty config exists also crashes. After stopping and initializing again, the game control and color-adjust effect from the earlier session are reused instead of being rebuilt for the new renderer. Falling back to the default beauty filter can leave that filter inactive, so no beauty is applied. All of these should behave sensibly, with no crashes and effects tied to the current renderer.

Today `getGameControl` checks only whether `mGameHBKEffect` is null. It then calls `mRenderWrapper.createCustomCollectionEffectWithGroupName(AI_GAME_GROUP)` without checking the wrapper. Before `initBKBeauty` that is a null dereference, and the class comment even admits it. `setMirror` writes `mBeautyFilterConfig.isMirror` before its own `mRenderWrapper == null` early return, so it fails whenever no config has been set yet. In the filter-selection branch that falls back to `mDefaultCommonFilterEffect`, the code only reassigns `mCommonFilterEffect` and never activates the default effect. If that effect was deactivated earlier, it stays inactive.

The stale-effect problem comes from `initBKBeauty`. It creates fresh effects on the new `mRenderWrapper`, but it leaves `mColorFilterAdjustEffect`, `mGameHBKEffect` and `mGameControl` as they were. `getGameControl` reuses the game effect whenever it is non-null, so after a re-init it can hand back a control bound to the previous wrapper. I reset those three fields to null right where the other effects are created. That way they are rebuilt lazily against the current wrapper. This is simpler than tearing them down in `stopBKBeauty`, which I leave alone. The comment already says stop does not clear them, and that behaviour stays as it is.

For `getGameControl`, I add `mRenderWrapper != null` to the creation condition rather than logging and returning early. Before any game effect exists, the method probably just returns `mGameControl`, which is then null, so callers need to handle null. For `setMirror`, I guard only the config write. The later `mRenderWrapper == null` early return is unchanged, and the re-apply in init still reads `mBeautyFilterConfig.isMirror`. I update that comment so it says the value is recorded only when a config exists. I also trim the class comment so that only `switchFaceDeform` is named as unchecked.

Tests should cover four cases. Calling `getGameControl` and `setMirror` before init must not throw. After stop followed by init, `getGameControl` must build a new control on the new wrapper. Selecting the default filter must leave `mDefaultCommonFilterEffect` active.